The OCR capture/crop screen's view fields and click handlers carry bare @BindView and @OnClick annotations with no view ids. As written, the annotations say nothing about which layout view each field or method belongs to, so the source cannot be read on its own and cannot be kept in step with the binding class that actually wires the views. The same problem appears in several other activities and custom views. The wanted outcome is that every binding and click annotation on this screen names the view id it refers to, matching the existing binding behaviour exactly.

Right now AbsOcrActivity declares its capture-side views (captureContainer, surfaceView, btnFlash, btnCapture, btnCancel, captureTipsView) and crop-side views (cropContainer, cropImageView, btnRotate, btnCrop, btnRecapture, cropTipsView) under bare @BindView annotations. Its click methods — onBackPressed, capture, switchFlash, reCapture, crop and rotate — are under bare @OnClick annotations. Nothing in the activity ties any of these to a layout id. The real mapping lives in AbsOcrActivity_ViewBinding, which looks up R.id.capture_container, R.id.surface_view, R.id.flash, R.id.capture, R.id.cancel and so on, and routes each button's debounced click to the matching method. Without the ids, the activity and the binding can drift apart unnoticed, and an annotation processor would have nothing to generate from.

My plan is to put the id into each annotation, taken from what the binding class already uses. So captureContainer gets R.id.capture_container and btnCancel gets R.id.cancel. On the click side, onBackPressed gets R.id.cancel, matching the binding's "method 'onBackPressed'" hookup on the cancel view, and switchFlash gets R.id.flash. The crop-side ids (crop_container, crop_view, rotate, crop, recapture, crop_tips) come from the later part of the same binding class, which I still need to check line by line.

I am not changing the binding itself beyond its helper import, and I am not turning the clicks into hand-written listeners. The binding comment says clicks reach the activity only through DebouncingClickListener.doClick, and the cancel button deliberately shares onBackPressed's camera release with the system back key. That behaviour has to stay. Every method here handles exactly one view, so each takes a single id rather than the array form that ClipAvatarActivity and NormalSelectLoginActivity need. The same treatment goes to ZXingScanActivity, NewsSummaryActivity, PicSearchClipActivity and SimpleCalendarView, including the ViewHolder inside SimpleCalendarView.

A check should confirm that every id in the annotations exists in the layout and matches the binding's id for the same field or method. A good first spot is cancel, which serves both btnCancel and onBackPressed. Beyond that, tapping cancel, capture, flash, recapture, crop and rotate should each still call its method exactly once through the debounced path.